The interpolation fragments' onCreateView methods cast every findViewById result explicitly to EditText, TextView or Button. Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in LinearInterpolationFragment, and likewise in BilinearInterpolationFragment, to read without the casts. Every field and local should stay bound to the same view ID with the same click listener.

In LinearInterpolationFragment.onCreateView, the Clear button, the five EditTexts (etxtLeft1Up, etxtLeft1Down, etxtVert1Up, etxtVert1Down, etxtVert1Actual) and txtInterpol are each looked up through rootView.getRootView().findViewById and then cast. A cast was needed when findViewById returned a plain View. Now the method's return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. The fix is to drop the casts and keep the target types as they are, and inference then supplies the right type. I am not changing the getRootView() indirection or switching to view binding. That would be a behavioural or structural change, and this should be a type-level cleanup only.

The edge case is a mismatch between an ID's actual widget and the declared type. Before, the explicit cast failed right at the lookup line. With inference, an implicit checked cast still happens on assignment, so a mismatch still throws ClassCastException there. Null results behave the same as before. BilinearInterpolationFragment has the same pattern and gets the same edit so the two fragments stay consistent. This probably relies on the compile SDK being at least API 26, where the generic signature appeared; that is worth confirming in the build config. There is nothing new to test. Existing UI tests, or a manual check that both tabs inflate and their fields respond to clicks and Clear, should be enough.